In the small "like" list item, the expiry-tip animation misbehaves when rows are recycled while scrolling. When a user taps a row, its tip slides in and is meant to slide back out 2000 ms later. If the row's view has meanwhile been rebound to another item, that delayed step runs on the wrong view, or on a view that no longer belongs to the model. Stale layout callbacks from earlier binds can also overwrite the measured tip and background widths. A row should only ever animate and measure its own current view, so that scrolling never leaves tips stuck or mis-sized.

Right now, tapping the layout calls startAnimation when likeUserInfo.expireText is not empty, which runs handleAnimation(binding, true) and then posts a "recover" runnable through MainThreadUtil.postDelayed that calls handleAnimation(binding, false) after 2000 ms. That runnable holds the binding it was created with. If the model has been unbound, or mHolder now points at a different holder, the reverse animation still runs on that old binding. In a recycled list, that binding may now show another user. The model is also left without a clean reset. The bind path has a similar problem. Each bind adds an anonymous OnGlobalLayoutListener to tipText's viewTreeObserver. That listener only removes itself once it sees a non-zero measuredWidth. So listeners from earlier binds can pile up and later write textWidth and bgWidth from a holder the model no longer owns.

For the delayed recover, I will check that mHolder?.binding is still the same binding instance before reversing. If it is not, I will set isInitialize = true so the next bind starts from a fresh state rather than a half-animated one. I am choosing a guard over cancelling the post because MainThreadUtil posts under the tag "recover". Cancelling by tag would probably affect other items that share the same tag. Whether such a cancel call exists at all still needs a look.

For the layout listener, I will keep a reference to the most recently registered one in a field, tipLayoutListener. Inside onGlobalLayout, a listener that is no longer the current one, or whose holder is no longer mHolder, removes itself and returns without touching any state. The current listener keeps its existing behaviour: it measures once the width is non-zero, then removes itself. Tests should cover three things. First, rebinding before the 2000 ms delay ends must not reverse-animate the new content, and isInitialize must end up true. Second, a listener from an earlier bind must not change textWidth or bgWidth. Third, the normal single bind must still capture widths such as a bgWidth of progressLayout width plus Dimens.radiusSmall.